The registration screen's WebView sets its scrollbar style with a bare 0, which hides the meaning behind a magic number. The call should state the intended overlay-inside style by name, so readers and maintainers can see at once what behaviour the screen relies on.

In ZhuCeActivity's setup, wv_view is configured with no zoom, no haptic feedback and a JavaScript bridge named cbAppJS. Its scrollbar style is set with the literal 0. In the Android framework, View.SCROLLBARS_INSIDE_OVERLAY is the constant with value 0. So the runtime behaviour already matches that style, but nothing in the line says so. Anyone reading the code has to look up what 0 stands for, and a later edit could swap in another number without noticing it changes the style.

I'll pass the named constant and add the android.view.View import. The value stays identical, so layout and scrolling should not change. Other WebView setups in the project probably use the same literal and still need a look. No behavioural test is really needed. A quick check that the registration page still scrolls with overlay scrollbars is enough.